When tracks change quickly, the music service's notification can end up showing the wrong album cover. A slow image load for an earlier track can finish after the load for the current track and overwrite the notification art. The notification should always show the cover of the track that is playing now, however fast the user skips.

Right now, both notification-building paths in the service make a fresh target, call Glide.with(context).load(imageController.getImageUrl(track, ImageSize.ROW)) with a placeholder, and hand that target to into(). Each target is fresh, so nothing holds on to the earlier request. When the user skips, two loads run side by side. Whichever finishes last sets the cover, and that may be the stale one. Holding every new target in a field doesn't fix this alone. I have to keep the target of the load that is in flight and call Glide.clear on it before starting the next load, so the older callback never fires.

I'll add one field, notificationArtTarget, used by both paths. Keeping a single field is deliberate: it lets either path cancel the other's pending load. In each path I clear the field when it isn't null, then assign the new target inline in into(). On the first track the field is null, so nothing is cleared. A test should skip tracks quickly while an early load stays delayed, and check that only the latest track's bitmap reaches the notification. PlayerFragment's main and mini art loads have the same race and get the same treatment.